After a castle war attack, the stamina and reward step passes the current user where the guild belongs, so guild-level results are never credited. The attack outcome should reward the player and credit their guild, while the result is still recorded and sent.

In CastleWarScreen, after a battle, the code calls WarStaminaUtil.applyAttackResult with gameContext.getUser() as both the first and second arguments. The second slot is clearly meant for the guild, so whatever guild-side bookkeeping the utility does is probably being applied to the user object, or failing into the catch that shows a client error. I'll switch to WarStaminaUtil.rewardAttack and pass gameContext.getGuild() as the second argument. I'm keeping the rest as is: the match-or-fallbackState choice, survivors, bonusMan. I still need to check that rewardAttack's signature takes those arguments, and what happens if getGuild() returns null for a player with no guild.

While here, playerWhoDid is a libGDX Array<UnitType>. I'll make it a plain List backed by ArrayList, which probably matches what the result object or the utility expects downstream. That needs java.util imports.

A test should confirm that the guild, not the user, receives the guild-side credit. It should also confirm that the result is still recorded when the reward call throws.